The thread pool often makes callers wait when it should hand them a thread. If no idle worker is pooled, a request blocks even when fewer than the maximum number of workers exist. A worker whose thread has died does not wake waiting callers. After shutdown, blocked callers never return. The pool should grow on demand up to its maximum, block only at that limit, and fail waiting requests cleanly once it is shut down.

Today `getWorker` loops on `workerStack.isEmpty()` and calls `this.wait()`. It never considers whether the pool could build another worker, so capacity below `maxCount` is wasted. `returnWorker` destroys a worker with a dead thread and decrements `workersOutstanding`, but it calls no `notifyAll`, so a waiter is not told a slot has opened. The inactive branch destroys the returned worker without decrementing `workersOutstanding`, so the count drifts after shutdown. `shutDown` is not synchronized and notifies nobody, so callers blocked in `wait()` stay blocked.

I'll make the wait condition depend on capacity. A caller waits only while the stack is empty and `workersOutstanding + workerStack.getSize()` has reached `maxCount`. If it leaves the loop with the stack still empty, it increments `workersOutstanding` and creates a fresh `new Worker(0, this)`. Inside the loop I check `isActive` and throw `NoAvailabilityException`. `shutDown` becomes synchronized so it can call `notifyAll()` after flushing. Because it sets `maxCount` to 0, a waiter that wakes still meets the loop condition and then sees `isActive` false. The throw is caught by the surrounding catch and becomes a new `NoAvailabilityException`, which still gives the caller the right outcome. Both decrement paths in `returnWorker` must keep the count accurate, and the dead-thread path needs `notifyAll`. I also set the desired-count field in the constructor, after min and max are assigned, so it is not left at its default. How it is computed needs checking elsewhere.

Tests should check the following. With an empty stack and spare capacity, a caller gets a worker at once. At `maxCount`, a caller blocks until a worker is returned or a dead worker is discarded. `shutDown` makes blocked callers throw `NoAvailabilityException`. Returning a worker after shutdown lowers the outstanding count.